The call screen cannot toggle the microphone or the speaker, and it cannot tell whether a call ended because the other person hung up. Users need working mic and speaker buttons whose state matches the call manager's actual state, including when the screen opens mid-call. The screen also needs to react when the peer leaves. Call data types now live under the module package, so the view model's import of the leave reason has to follow them.

CallViewModel registers itself as a CallListener and forwards room state, the connected flag and rejoin through LiveData. It also passes joinCall and cancelCall through to getCallManager(). It has nothing for the mic or the speaker. The manager now exposes isMicOpen, isSpeakerOpen, switchMic() and switchSpeaker(), and each switch returns the new state. Because the switch returns the new state, I can post that value straight into a LiveData. The alternative is a mic or speaker listener callback, but the manager's interface has none, and adding one just for this is more than the need calls for. I seed each LiveData from the manager's current flag rather than assuming true. That way a screen recreated mid-call shows the real state. The view model keeps a copy of that state in its LiveData.

For the peer ending the call, the activity needs to check a FlowStateInfo it gets with ROOM_LEAVE. I'll put a small extension property next to the view model that compares its reason with LeaveCallReason.PEER_END.reason. The activity imports it from the viewmodel package. The LeaveCallReason import moves to com.lanlatix.weparty.module.call.data, where the manager already takes it from. A test should check three things: the mic and speaker LiveData start at the manager's values, each switch flips them, and isPeerLeave is true only for the PEER_END reason.